Saving a post, or saving it again, puts it at the end of the saved library, and liking a post puts it at the end of the liked list. The newest saves and likes should appear first, so that users see what they just saved or liked at the top.

Right now `SavePostJob` stores the saved post by loading the existing saved posts from the repository and dropping any entry with the same id. It then appends the new post and hands the result to `repository.saveLibrary`. Filtering first keeps one entry per id, so a re-save does not duplicate the post, but the post lands at the end. The list therefore runs oldest first, which is the wrong way round for a library where recent items matter. The fix is to keep the same filter and put the saved post at the head instead: `listOf(saved)` followed by the filtered remainder. I will also update the comment so it says the post moves to the front. A blank id still skips the write, and the event emission and `onSaved` callback stay as they are.

`FeedViewModel.addLikedPost` has the same append-at-end shape, so it gets the same change and the two lists stay consistent. Other code probably depends on this ordering, for example code that reverses the list or takes its last element as the newest. That still needs a look. Tests should pin down three things. Saving a new post makes it the first element. Re-saving an existing id moves it to the front with no duplicate, and the rest keep their relative order. A blank id leaves the library unchanged.